Two player problems. First, when I send a danmaku comment containing markup characters such as "a<b&c", the text is appended to the episode's local danmaku XML file, the one the danmaku view loads, and that file should stay well-formed. The comment should read back exactly as typed, and nothing after it should break. Second, the battery indicator in the player's title bar runs a charging fill sweep. If the battery level rises while it is charging, the sweep should run from the new level up to full, not keep using the level it started from.

Sending a danmaku appends an entry to a local file named from the player id, the md5Short of the video id plus the episode number, with an ".xml" suffix, under DanmuFiles. The danmaku view loads that file later. If the typed text goes into the d element's body as raw characters, then "<" and "&" make the document malformed. The likely cause is that the append path concatenates strings without escaping. A broken file can break the loading of every danmaku for that episode, not just the one comment, so it needs fixing.

For the fix, I would escape the text with XML entities when writing it, at least "&", "<" and ">", and quotes if the text can land in an attribute. The other option the code suggests is to strip or reject such characters when the user types them. That changes what the user sent, so I prefer escaping. I still need to look at the parser the danmaku view uses and check that it unescapes entities on read, so the on-screen text is "a<b&c" and not "a&lt;b&amp;c". Other writers of these files, such as anything that syncs danmaku from the server, probably need the same escaping. I also need to check that whatever closes the root element after the append still ends up in the right place.

The test drives the real UI. It turns on showDm, opens the player, taps tv_dm, types "a<b&c" and taps OK. It then waits until the file holds the text after a ">", either raw or escaped, so the wait itself does not assume how the fix works. The real assertion parses the whole file with an XmlPullParser to END_DOCUMENT, which throws on malformed input, and checks that the collected d texts contain "a<b&c" exactly.

The battery sweep lives in the title bar's battery receiver, which holds a ValueAnimator. On ACTION_POWER_CONNECTED it sweeps from the current level to 100. The problem is a later ACTION_BATTERY_CHANGED with a higher level and a charging status: the running animator probably keeps its old start value, so the fill drops back below the real level on each loop. I want a charging-state level change to rebuild or re-seed the animator's range from the new level to 100. That seems better than letting it finish and restart later, because the user would see a wrong level in the meantime. Edge cases I need to handle: a level change while not charging should not start a sweep, and a level of 100 should not produce an empty or reversed range.

The test sends level 40 with scale 100, then power connected, then level 80 with status charging. After a short wait it gets the title view from the StandardVideoController and reaches the receiver's "animator" field by reflection. It sets the fraction to 0 and expects 80. This depends on the title view being reachable from the controller and on those field names, which I need to confirm or provide. The receiver only exists while the title bar is attached, so the test opens the player first.

A related test elsewhere covers calling stopPlayback while the source is still preparing. The states should be exactly preparing then idle, with no playback once the source becomes ready. I will keep that behaviour in mind, but the two tests here are about the danmaku file and the battery sweep.